The PDF object model is referred to by different names in different modules. Some code uses the PDF-prefixed classes, such as PDFStream, PDFReference and PDFComposite. Other code uses short forms like PdfDict and PdfRef. The project is settling on one naming scheme for the object classes and their accessors across the codebase. The optimizer's duplicate-image merging and image conversion code still uses the old names, so it no longer matches the shared object model. It should be brought in line so it builds against the unified classes and behaves exactly as it does now.

The optimizer finds duplicate images in three steps. It groups every image stream by its dataHash into a Hashtable of reference sets. For any set with more than one entry, collectDuplicateImages compares the members pairwise. isDuplicateImage checks Width and the other dictionary entries, then compares the full data bytes with Arrays.equals. When two images match, the later reference is mapped to the earlier one. mergeDuplicateRefs then rewrites XObject resource entries through that mapping, and it recurses into Form XObjects whose Subtype is Form. The image conversion pass keys its lookups by image reference in the same way. All of this is written against PDFStream, PDFReference, PDFObject, PDFDictionary and PDFComposite.

The need is consistency, not a bug in the logic. The object classes now go by one set of names: PdfObject, PdfReference, PdfStream, PdfDictionary, and PdfContainer for the composite types. Other modules are moving to the same names, including code that used PdfDict, PdfRef and PdfRefContainer, which now becomes PdfDictionary, PdfReference and Referencable. This class has to follow, or it stops compiling. Some accessors also change name. Stream bytes come from getDecodedBytes instead of getData. Numbers are read with doubleValue instead of numericValue. Scalar comparison uses sameValue instead of isEquivalent. Elsewhere, isName gives way to nameEquals, which this file already uses.

I am doing a straight rename, not adding compatibility aliases or wrappers around the old names. Aliases would leave two vocabularies alive, which is the problem being removed. The algorithm itself stays as it is. The dataHash grouping, the pairwise loop from x + 1, the direction of the mapping, and the recursion into Forms all keep their current shape. isEquivalentValue and isEquivalentReference keep their structure too, swapping only the composite type check and the scalar comparison. The unchecked raw HashSet passed to deepEquals is left as it is.

There are a few points where a rename could change behaviour, and I want to check each. The first is whether getDecodedBytes returns the same bytes that getData did. If one of them returns filtered data and the other returns unfiltered data, the byte comparison in isDuplicateImage would change meaning. Either way, two images only merge when their dictionaries also match, so the filters should agree, but I still need to confirm this. The second is that hasSameNumericValue still treats two absent values as equal and one absent value as unequal, and compares present values with exact double equality. The third is that sameValue must have the same semantics as isEquivalent for names, numbers and strings. The fourth is that PdfContainer must cover the same types PDFComposite did, so arrays, dictionaries and streams all still reach deepEquals.

Beyond this file, every caller and implementer of these classes has to move together. That includes ImageEntry, ResourceDictionary, Resources, ImageConversions, PageImage and the optimizer engine. Each has to return or accept the new types, so the casts of images.get(x).getObject() to PdfStream and the Hashtable key types line up. PageResources and the font factory are being converted in the same way, and the remaining modules still need a pass for stray old names.

For tests, I want a document that contains two identical image streams referenced from different pages. It should end with a single image reference after the merge. A pair whose bytes match but whose Width differs must stay separate. A pair whose data hashes collide but whose bytes differ must also stay separate. Finally, an image that appears only inside a Form XObject must still be remapped through the recursive path in mergeDuplicateRefs.